Screens reach shared services and cached responses through two separate singletons. This fragment uses one for session info and the OTP enquiry cache, while the loans, cards and new-products screens use another for feature flags and products. Navigation goes through a third singleton whose name no longer fits its role. Callers therefore have to know which manager owns which call, and the split makes cache reads and writes easy to aim at the wrong place. I want every screen to reach data, cache and navigation through one consistent pair of entry points, with no change in behaviour.

Today the OTP fragment calls ServiceManager.sharedInstance() four times. It uses it for getUserSessionInfo, both on the first send and in the resend click handler. It also uses it for checkCache keyed on TorviVik.Security.EnquiryOTPRequest.class, which supplies DynamicLinkCode on the non-challenge path. The skip button goes through NavigationManager.sharedInstance().navigateToViewController with a new ContactsListViewController(88, getContext()). The loans, cards and new-products controllers do the same kind of work through DataManager.sharedInstance(), using getFeatureFlags, cache, checkCache and getProductsWithRequestType. So two singletons hold overlapping responsibilities, and a response cached through one is probably not visible to checkCache on the other.

I am routing all of these calls through a single accessor, values.sharedInstance(). Navigation moves to ViewNavigator.sharedInstance(), while the method names on both stay as they are. The name "values" is unclear as a class name, but it is the accessor the rest of the codebase is moving to, so I follow it rather than inventing another. I considered keeping ServiceManager and DataManager as thin forwarders. That would leave two ways to do the same thing, and the caching question would stay open. Renaming every call site keeps the method signatures and the listener types intact: ServiceCallbacks.ResponseListener here, WebServiceClient.ResponseListener and ServiceDelegate.ResponseListener elsewhere. The edit stays mechanical.

The point to watch is that the merged accessor must expose everything both old singletons offered. That covers getUserSessionInfo and checkCache from one side, and getFeatureFlags, cache and getProductsWithRequestType from the other. Cache keys must keep meaning the same thing too. The fragment reads under EnquiryOTPRequest.class, whatever stored that response earlier, and the cards banner reads back the FeatureFlagsResponse.class entry it wrote itself. If the merged cache is shared, a key written in one place must still match the read in another. Order inside the fragment stays as it is: session info is fetched first and the code is sent only on success. On resend, the views are reset only after the server confirms.

Every other caller of the old singletons and of NavigationManager has to move in the same pass. That includes the files I am not touching directly. Whether the old classes can then be deleted still needs a look. Tests should pin down that both send and resend call getUserSessionInfo before anything else happens. They should also check that the non-challenge path reads DynamicLinkCode from the cache entry keyed on EnquiryOTPRequest.class, and that skip navigates to ContactsListViewController with 88. For the other screens, a test should check that feature flags cached on success are returned by a later checkCache.